The album player's playback-state listener no longer matches what the player screen exposes. It expects a different type for the screen's progress handler and a different binding class, so the build breaks. The listener should work with the screen's progress ticker again, so the time bar keeps following playback.

Today PlayerStateListener reads activity.pageClickHandler as a PageClickTask and imports PlayerBinding from the binding package. PlayerActivity now declares pageClickHandler as a task.dispatch.CheckTask, built with type 11 and exposed through @JvmField so Java can read the field directly. The activity also takes its binding from databinding.PlayerBinding. The listener has to use those same types, so I switch both imports and type the local handler as CheckTask. Keeping a separate PageClickTask wrapper would mean two tickers for the same job, so I don't.

The switch on states 3 and 4 (ready and ended) stays as it is. I still need to check exactly how it posts or removes the task. CheckTask reschedules itself every 1000 ms and stops once the player reaches STATE_ENDED, and it returns early if player is null. I should search for any remaining uses of PageClickTask or binding.PlayerBinding. A test should check two things: the time bar advances while playing, and ticking stops after the player ends.